The layout helper class that our Swing dialogs use has been given a shorter, more consistent set of method names, and the import/export settings dialog still calls the old ones, so it no longer builds. Bring the dialog in line with the new helper names: dialog, column and panel layouts, plus the bold heading labels for the title and the Proxy, Tools and Preferences sections. The dialog also needs a checkbox type, owned by the dialog, that represents one importable or exportable option and shows that option's display name. Its layout and behaviour should otherwise stay as they are.

Today ImportExportDialog builds its content pane with LayoutFactory.createDialogLayout(). It builds the export and import button panels with createColumnLayout(500). MultiSelectListPanel is built on createPanelLayout(null, true, true). Its heading comes from createTitleLabel, and the three group headings ("Proxy", and then "Tools" and "Preferences" inserted after the 10th and 21st options) come from createSectionLabel. The helper class's methods are being renamed across the GUI. Other panels are already moving to columnLayout, labelLayout and defaultLayout. So these calls no longer match what LayoutFactory offers, and the dialog breaks the build until it follows.

The fix is to map each old call to its new name and keep the arguments unchanged. createDialogLayout becomes dialogLayout. createColumnLayout(500) becomes columnLayout(500), so the width stays at 500. The three-argument createPanelLayout(null, true, true) becomes layout(null, true, true). I have to take care here: the one-argument createPanelLayout in the sequence settings panel maps to labelLayout, not to layout, so the two overloads did not simply keep one name. I should check that layout takes the same three parameters with the same meaning. Both heading helpers collapse into boldLabel. If createTitleLabel and createSectionLabel used to look different, the top heading and the group headings will now look the same. That is probably intended, but I want to look at what boldLabel renders before I call the layout unchanged. The MigLayout constraints on the inner panel ("wrap,fill,ins u", the "newline u, wrap" before each section label) and the "gapy u" after the select-all box stay as they are.

I could keep deprecated forwarding methods in LayoutFactory under the old names so this file needs no edits. But the rest of the codebase is switching to the new names in the same pass, and keeping two names for every helper is exactly the clutter the rename is meant to remove. So I will update the call sites.

The second need is a checkbox bound to a ConfigurationImportExport.Option<?>. I am adding it as a static nested class of the dialog, OptionCheckBox, a JCheckBox. It takes its text from option.getDisplayName() and exposes the option through getOption(), so the import and export actions can read back which options are ticked. It is static because it needs nothing from the enclosing dialog. The field is final so a box cannot be re-pointed at another option. I still need to check where the checkboxes are created and read, and make sure they use this nested type and not some other definition. I also need to find any other users of the old LayoutFactory names that remain after this pass.

A test should check that the dialog can be built, perhaps headless, without errors. It should check that the export panel lists one checkbox per option, labelled with that option's display name, and that getOption returns the same option instance. It should also pin down that the "Tools" and "Preferences" headings still come after the 10th and 21st options, since the positional switch depends on the order of the options.